The overview screen misbehaves in several small ways. In the first few minutes of each hour the data requests ask for the wrong time: at 10:01 the timestamp comes out as "1058" instead of "0958", and near midnight the date is off too. The minute refresh stops for good once the screen is left and reopened. Accounts with special characters break the logging URL. A bad difference value wipes out the shown value and gives "(0%" without a closing bracket. Bad chart numbers or unexpectedly many daily or monthly rows can crash the screen. All of this should behave correctly.

The data URLs are built from three pieces taken from a Calendar: a yyyyMMdd date, an HH hour and an mm minute. In both the runnable and onResume, the date and hour are formatted first and only then is the calendar moved back three minutes. So only the minutes carry the shift. That works at 10:45, giving "1042". At 10:01 it gives hour "10" with minutes "58", which is nearly an hour in the future. Just after midnight the date is also a day ahead of the shifted minutes. Moving the add(Calendar.MINUTE, -3) before any formatting fixes all three pieces in one step, giving "0958" at 10:01 and the previous day's date at 00:01. I could subtract from the hour by hand when the minutes wrap, but letting Calendar carry the shift is simpler. I also need to rewrite the comment that describes the old order.

The refresh comes next. onPause removes m_Runnable from mHandler, but onResume never posts it again. After the first pause the screen stops refreshing every minute. The runnable is probably first posted in onCreate. In onResume I will call removeCallbacks first and then postDelayed with 60000. Removing first means a resume without a matching pause cannot queue a second copy. The onPause comment should then say that onResume posts it again. The IpsLog URL puts session.UserAccount into the query string unencoded, so an account containing a space or "&" corrupts the request. Running it through Uri.encode is enough. EmpId and the agent fields are left as they are.

In the status parsing, the catch block sets strValue1 to "0.0" and strDifPercent1 to "(0%", which has no closing bracket. A bad difference string should not hide a perfectly good value. I will keep strValue1, set strDifPercent1 to "(0%)", and set strDif1 to "0", because the status logic parses strDif1 again outside the try. I still need to check how that later logic uses strValue1. If the exception can come from parsing the value itself, keeping it could move the failure later, and the comment should say exactly what survives.

Both hourly chart handlers call Float.parseFloat on DWP1BL and similar fields, but they only catch JSONException. A non-numeric value throws NumberFormatException, which escapes and probably takes down the receiver. A multi-catch of JSONException and NumberFormatException matches the existing handling, which just prints the stack trace. The comment next to the parse should say the exception is caught.

The daily and monthly handlers size xData and yData0 as aTable.length()/10 and fill them as ProdDayToDWP1 rows arrive, advancing k0. A table with more such rows than that, or any table under 10 rows that has such a row, overruns the arrays. Computing the exact count would need a second pass over the table. Instead, I will grow both arrays with Arrays.copyOf by one slot when k0 reaches xData.length. Both arrays are grown together so they stay the same length. Growing one slot at a time is fine for a few dozen days or months. yLabel stays fixed at 11 and is not touched. The comment about the one-in-ten limit should change to say the arrays grow.

Tests should pin down several things. The timestamp should be "0958" at 10:01 and "1042" at 10:45. At 00:01 the date should be the previous day. An account containing "&" and a space should arrive intact. A pause followed by a resume should leave exactly one pending refresh. A difference of "n/a" should give "(0%)" and keep the value. A non-numeric DWP1BL should not crash the screen. A nine-row table with ProdDayToDWP1 entries should chart every such row.